The asset packer has no way to produce an animation timeline (ObjectGroup, type 51). Resources that need one, such as the stamp and verdict sequence shown when an accusation is revealed, therefore can't be packed, and that reveal flow can't be exercised. Authors should be able to write an empty animation timeline in the packer's resource language and get a valid type-51 entry the game can load.

Today the packer maps each form keyword to a resource type number (ints is 36, wav is 37, box is 43, frames is 52, label is 53, and so on). It then writes that type's payload. Nothing maps to 51, so an ObjectGroup can't be expressed. The simplest useful form is an empty timeline. I'll add an "(objectgroup)" keyword that returns 51 in the type switch, and give it its own case in the payload switch. It should not reuse the widget helper, because an ObjectGroup is not a positioned widget with X Y W H. The payload is four fields: an i32 offset of 0, a boolean visible set to true, an i32 minSize of 1 << 16 (1.0 in the 16.16 fixed point the reader probably expects), and an i32 child count of 0. The form takes no arguments, so there is nothing to parse or validate.

The header comment that lists the forms needs a line for it. A test should check that the reveal scene loads without failing on the packed group. The accusation-reveal test walks a right accusation through the stamps and the verdict to the unlock of the next group, which exercises this.